The scroll listener that remembers the list position works it out through unclear calls on the LinearLayoutManager (X0, x(), N) before saving it. It should use the layout manager's readable public API, keeping the same result: the first completely visible item, or -1.

Right now the listener asks the layout manager for a view with X0(0, x(), true, false), which by the comment is the first completely visible child, or -1 when there is none. It then turns that view into an adapter position with N, or uses -1 when the view is null. The result goes into the "crypto_scroll" preferences under "scroll", which restoreScrollPosition reads. The names are unclear, and the two steps repeat what LinearLayoutManager already offers in one public method.

I'll use findFirstCompletelyVisibleItemPosition(). It probably returns -1 (NO_POSITION) when no child is fully visible, so the "-1 is saved as is" comment stays true and the separate null check goes. Nothing else in the listener needs to change. The editor and key stay the same. A test should scroll a list partway and check the stored position. With an empty list it should check that -1 is saved.